The "refetch lyrics" entry in the lyrics menu downloads the song's lyrics again and stores them, but that work is started globally, so it belongs to nothing and keeps running after the screen that asked for it is gone. It should run the way lyrics are fetched when a song starts: off the main thread, but owned by the menu's model, so it is cancelled with that model and behaves the same as the normal fetch path.

Right now `refetch(song)` dismisses the menu and launches a coroutine on `GlobalScope` with `Dispatchers.getIO()`. The coroutine calls `controller.service.lyricsHelper.getLyrics(song)` and writes the text through `controller.service.database.query` with a `DatabaseAction` of kind 7. Nothing owns that job. It survives the UI that started it, and it does not match the comment's claim that it works "as when a song starts". The menu already has `searchModel`, an `ArtistRow` view model, in hand where the rows are built. So I'll pass it to `refetch` and launch in that model's scope. `androidx.lifecycle.J_2.h` probably gives the viewModelScope, `H6.d_2.k` is probably the IO dispatcher, and `z6.A_2.z` with mask 2 is probably launch with the default start. Those are unclear names, so I still need to check that they match the song-start path.

The body stays a plain Function2 lambda, so fetching and storing are unchanged and only the owner and dispatcher move. The menu is still dismissed before the launch. One edge case needs a look: if dismissing the menu or leaving the screen clears `searchModel`, an in-flight refetch is cancelled before it stores anything. I need to confirm the model lives longer than the menu. A test should tap the refetch row and check that the new lyrics reach the database and the view.